The JSON adapters for the device and alert request models, DeviceUserConfigurationJsonAdapter among them, call the reader and writer through short, meaningless method names such as b(), i(), X(), v0(), w0(), f(), y() and g(). Nobody can tell at a glance what each adapter reads or writes, and that makes review and maintenance error-prone. These calls should use the descriptive JsonReader and JsonWriter method names, and serialization behaviour must stay exactly as it is.

In fromJson, DeviceUserConfigurationJsonAdapter opens an object and loops while the reader reports more entries. It matches each key against this.options. On a -1 it skips both the name and the value, and known keys go to the message or status adapters. It then closes the object and throws on a missing message before a missing status. toJson rejects null, then writes an object with "message" and "status". All of this goes through calls named b, i, X, v0, w0, f, y and g, whose meaning I can only infer from where they sit. Mapped to the JsonReader and JsonWriter API they read as beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject.

I am renaming the calls only, one to one. I leave the switch, the case numbering tied to Options.of, the required-field order and the null checks alone, so parsing and output keep their current results. I could rework the loop into a plainer form while I'm here, but that would mix a behavioural risk into a readability change. The same substitution applies in the sibling adapters: DisableAlertRequest, DisassociateCareTeamMemberRequest, EditTrustedPlaceNotificationSettingsRequest and DeviceUserConfigurationMessage, plus the others that use the short names. Each mapping still needs a look against the JsonReader and JsonWriter types the project uses, so every name resolves. A round-trip test should pin the behaviour down. It should check that unknown keys are skipped, that a missing "message" is reported before "status", and that toJson emits both keys in order.